The Portfolio tab in the bottom navigation doesn't open the account summary screen. The summary fragment and its mapper are left out of the app's dependency wiring, and the router has no summary route, so users can't see the positions their fills opened. Please bring the summary screen into the build so that choosing Portfolio shows the summary with the account's current positions. It should work in the regular app and under the Robolectric test harness.

In this DI setup file, the SummaryFragment import and its factory in fragmentModule are commented out, and so are the SymbolTypeMapper import and its factory in useCaseModule. The Navigation router's SUMMARY route is commented out as well. Nothing can resolve the summary fragment, and AccountSummaryFragment, which injects SymbolTypeMapper lazily through Koin, would fail when that lazy first resolves.

The fix is to enable the two imports and the two factory lines, and to restore SUMMARY in Navigation. The mapper keeps its three get() arguments, so whatever it needs must already be bound; I still need to check that each of those dependencies is registered in some module. The neighbouring commented entries, such as summaryModule, TransactionFragment and SystemUiController, could come back in the same pass. I'm leaving them alone because the summary screen doesn't need them, and restoring them would widen the risk of unresolved bindings.

SymbolTypeMapper stays a factory, so each screen gets a new instance, which matches the other mappers. For the test, I place a market buy of 5 AAPL on DEMO1000.001, set up MainActivity and select the Portfolio item (navigation_wealth). Then I check that the SummaryFragment's RecyclerView eventually lists the filled position. That pins down the Koin wiring, the route and the data path together.